Chat message rows and related chat widgets set their view ids with bare integers like 4, 8, 5, 9, 16 and 3, scattered across many classes. Comments ask developers to "keep them in step," but nothing enforces that. The ids that rows share should be named and defined in one place, so they stay consistent and do not accidentally collide with each other.

Right now CSMViewNormal gives the avatar id 4, the bubble layout id 8 and the inner bubble id 5. The comments say CSMViewFight reuses 4 and 8. CSMViewPosition, CSMViewRedPacket and FontSampleMessageView repeat the same numbers. The send-status view uses 9, the channel tip uses 16 and the input layout uses 3. Child layout rules probably resolve siblings by these ids, so every class must agree. Today that agreement rests only on comments.

I'll add a single ChatSystemViewID holder in the chatsystem package. Each literal becomes a named constant that keeps the same numeric value, so layout behaviour stays the same. I'm keeping plain constants rather than View.generateViewId(), because the ids must match across row types and rules may refer to them. Every place that sets one of these ids gets switched over, including the fight and red-packet views, which use the layout id for a non-bubble view. Any addRule calls that pass the raw numbers still need a look so they use the constants too. A test should check that the constants keep their old values and stay distinct where siblings share a parent.